In the messaging service, the builder for the incoming-message notification is called `memberMsgbBuilder`. The name is unclear, has a stray "b", and suggests it only serves member messages. Rename it to something plainly descriptive so the notification code reads clearly, with no change in behavior.

The method that posts the notification decodes the launcher bitmap as the large icon and fetches the default notification sound. It then builds a `NotificationCompat.Builder` on the default channel ID, with the app name as title. Finally it calls `notificationManager.notify(id, ...)`, so a notification already on screen with that id is replaced. The builder is held in `memberMsgbBuilder`, a garbled name that hints at a narrower purpose than the code has. I'm renaming it to `notificationBuilder`, which matches what it is and what it feeds into. The same cleanup is going on in other classes, for example `numbUnreadTopic` becoming `unreadTopicCount` and `deviceIDRegisterered` becoming `registeredDeviceId`.

The variable is local, so only its declaration and its single use in the `notify` call need updating. Nothing outside the method can refer to it. The builder chain, the channel, the icons and the id all stay the same. No new test is needed. Compiling, plus a check that a push still shows and replaces by id, is enough.